Kotlin code that reads family and profession details from a `UserDetails` object uses Java-style getter calls such as `getFatherName()`, `getBrothers()`, `getProfession()`, and `getProfessionId()` on the nested profession entry. Kotlin does not accept that form for plain properties, so these call sites do not compile. Those calls should work as written and return exactly what the matching properties hold, so the screens showing a user's family and work details build and behave as before.

`UserDetails` is a data class that exposes its fields only as constructor properties: `fatherName`, `motherName`, the family affluence, type and value fields (and their "2" variants), the occupation names and ids, `familyLiving`, the sibling counts, and `profession`. The nested class holding `professionId`, `organization`, `employerName` and `anualIncome` also has only properties and no body. Kotlin generates JVM getters such as `getFatherName` for these. Kotlin source, though, cannot call them by that name; it has to use property syntax. Callers written as `details.getFatherName()` therefore fail. Rewriting every call site to property syntax would be cleaner, but the calls are probably spread across several screens, and the same getter style seems to be expected of `GetOTherUserProfileModel` and the `GetPReferencesModel` nested classes. A uniform approach keeps this model consistent with those.

So I'll add a member function for each property the callers need. Each one just returns the property. A function literally named `getFatherName` would clash on the JVM with the generated property getter, so each gets a distinct `@JvmName`; the "call" prefix keeps the names predictable. For `professionId` the function goes inside the nested class, which needs a body for it. Each function returns the property's value and type unchanged, including nullability. A test should build a `UserDetails` and check that each getter-style call returns the same value as its property, including the nested `getProfessionId()`. I still need to look at whether any other models used by the same callers need the same treatment.